The game-mode switch logic refers to each mode by a bare integer from 1 to 11. This happens in the class that builds formulas and computes answers, and also in the activities that choose icons and decide timer and hint behaviour. Nobody can tell which mode case 7 or case 10 is without looking it up, and comments like "Type 11 is the memory mode" exist only to explain the numbers. Every place that dispatches on the game type should name the mode it handles. Numbering and behaviour must stay exactly as they are, so that reading and extending the modes is less error-prone.

In MathOperations the formula builder and the answer calculator both switch on `topic`, and both use the literals 1 through 11. In the builder, 1 to 4 set a single operator ("+", "-", "*", "/") and fetch matching numbers. 5 picks a random sign before fetching numbers for it. 6 picks two add/sub signs. 7 and 8 are the associative multiplication and division cases. 9 is equality, with its own nested switch on difficulty. 10 is true/false, which prepares its own operators. 11 is memory. The answer switch groups 1–5 under the single-operator arithmetic and handles 6 through 11 separately. Nothing here says which number means which mode, so anyone editing it has to keep a mental table.

The same numbering shows up in BaseActivity.setGameType for choosing drawables. It also appears throughout PlayAreaActivity: `mGameType != 11` gates the countdown and the formula text, `== 10` hides the help button, and a large case list covers the grouped modes. Because of this duplication, a mistyped number in any one place would silently assign the wrong behaviour. I want every one of these places to refer to the same named values.

The project already has a Constants class in utilities, which the activities use for START_TIME_IN_MILLIS, TOTAL_HINT, CORRECT and INCORRECT. I'll add int constants there for each mode: ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION, MIX, MIX_ADD_SUB, ASSOCIATIVE_MULTIPLICATION, ASSOCIATIVE_DIVISION, EQUALITY, TRUEFALSE and MEMORY. They will map to 1 through 11 in that order. An enum would be tidier, but `topic` and `mGameType` are plain ints that are probably passed through intents and stored elsewhere. Switching to an enum would widen the change well beyond renaming. Java switch labels also need compile-time constants, so these must be `public static final int` fields with literal initializers, not values computed at runtime.

I'm careful to replace only the mode selectors. The nested `switch (difficulty)` inside the equality case also uses case 3 and case 5. Those are difficulty levels and must stay as numbers. The `generateRandomSign(4, 1)` arguments are likewise unrelated to mode ids and stay as they are. While I'm in PlayAreaActivity, the initial `scoreToBeDisplayed = 500` is another bare number, and I'll move it to a Constants.SCORE value of 500. The existing comments that say "Type 11" and "Type 10" can remain, but the code beside them now names the mode directly.

Other places that branch on the game type still need a look, in particular wherever the mode is chosen from the menu and passed in. Any remaining literals there should switch to the same constants, or the file will end up half-converted. I also need to make sure the imports of Constants are present in each file that now uses it. BaseActivity needs a new import. MathOperations sits in a different package from utilities, so it probably needs one too.

Behaviour is meant to be identical, so a test should pin down the mapping itself: each constant equals its historical number, from ADDITION as 1 to MEMORY as 11. A second test should check that for every mode id and a fixed difficulty, the formula builder still produces a non-empty formula. It should also check that the answer computed for that formula matches what the literal-based code produced. Seeding or stubbing the random helpers would make that comparison deterministic.